The career screen code, along with several other screens and the game manager, is full of leftover noise. There are redundant `String.valueOf` wrappers around values that are already strings, and `getHeight()` and `isPaused()` calls whose results are thrown away. There are locals that are never used or only copy another value, casts on `null`, and an assignment that is immediately overwritten. This makes the screens hard to read and review. We want the same behaviour and the same on-screen text, with the code reduced to what actually matters.

In `CareerScreen`'s constructor, the track length and type labels are built by wrapping `this.trackLengthText` and `this.trackTypeText` in `String.valueOf` before concatenating. Those fields already hold strings, and plain concatenation turns a null into "null" exactly as `String.valueOf` does, so the wrapper can go without any visible change. The same holds for the `String.valueOf` calls around the results of `Application.strings.get` in the standing text.

The standing text is odd today. It is first built from "ID_SEASON_STANDING", a rank prefix and the career points. A few lines later it is overwritten with the race counter, `1 + Career.currentRace()` over the number of track name keys. Between them a `raceText` local is computed and never read. Four `getHeight()` calls on `Images.bottomBar`, `Images.dotOn` and `Images.labelFrame` sit there with their results discarded. I drop those calls and the unused `raceText`. I fold the `rankPrefix` local into its literal: `" " + "1. " + " "` is `" 1. "`, with two trailing spaces, and I keep that exact string. I leave the first standing-text assignment in place rather than deleting it outright. That keeps the change to pure simplification, and whether it should exist at all is a separate question. Dropping `raceText` removes a `strings.get` and a `textMapper.map` call. These are probably plain lookups without side effects, but that still needs a look before I rely on it.

The second standing-text line calls `String.valueOf(1 + Career.currentRace())` before appending "/". Without the wrapper, Java evaluates `1 + Career.currentRace()` as integer addition first, left to right, and only then concatenates. The displayed counter is therefore unchanged. This is the one edge case where removing a `String.valueOf` could have changed meaning, so I check it carefully.

In `paint`, a local `itemCount` copies the static `CareerScreen.itemCount` and shadows it, while one expression still reads the static field directly. Removing the local lets every use refer to the static field consistently. The modulo, the `itemCount > 0` guard and the dot layout stay as they are.

The same sweep applies elsewhere in the same spirit. It removes `StringBuffer` chains in favour of concatenation, `(Screen)null` style casts, `== true` comparisons and discarded calls such as `isPaused()`. It also drops dead locals in `Kart` and `GameManager`, including an unused static filter array and an unread fade check. For tests, I want the career screen's length, type and standing strings pinned to exact expected values for a known `Career.raceIndex` and `Career.currentRace()`, including a null starting label. I also want the highlighted dot index in `paint` checked against the selected item.